On the return-fee screen, a user who has picked a specific enterprise and then moves to another day (for example by tapping "yesterday") loses that choice. The policy shown for the new day belongs to a different enterprise. The picked enterprise should stay selected across day changes, so the day's figures match the company the user chose.

In ReturnfeeFragment, when a response arrives, returnBean is replaced by the response bean. The comment there says that fields set before the request, such as date and ente_list_id, then hold whatever the response carries, and that callers set them again before each load. Callers do set date again on a day change, but probably not ente_list_id. So after the first reload the chosen enterprise falls back to whatever the server returns, apparently the first one. I could make every day-change caller also reset the company. But carrying enteListId onto the new bean right after assigning it fixes every path in one place and cannot be forgotten by the next caller. The comment needs rewording so it no longer warns that the company is lost. It still needs checking that enteListId really holds the current selection at that point.

The test in ReturnFeeTest extends the existing scenario. After the second enterprise is picked and the method shows 打卡天数, it taps yesterday and waits for the server to answer. It then checks that day_new reads 05月31日 and that item_method still reads 打卡天数. The first enterprise's policy on that day is 在职天数, so a regression would show up.